The action and UI callback classes implement opaque, locally named function interfaces such as v7.a_2, v7.c_2 and v7.e_2, with single-letter methods like d(), c() and k(). That makes them hard to read and unusable by code that expects ordinary Kotlin function types. They should use the standard Kotlin function types and invoke() instead.

ViewModelActions implements functions.Callback0 and exposes its work through d(), switching on index. For case 0, it casts the sceneLoadState value to v7.a_2 and calls d() on it. Related classes do the same kind of thing: DismissAndSubmitAction, MainScreen, ScreenContent and the dialog's Restart block all implement or hold v7.a_2, v7.c_2 or v7.e_2, and stateRef is a w7.q_2. I want every one of them on kotlin.jvm.functions.Function0/1/2 and Ref.ObjectRef. Then a ViewModelActions can go wherever a Function0 is expected, such as the viewModelActions fields, without a conversion.

The cast in case 0 is the sharp edge. Whatever is stored in _sceneLoadState must now be a Function0. Otherwise the cast throws a ClassCastException, so the code that sets that value probably needs checking. I'll update the comment to match. The behaviour of each branch is unchanged: case 0 clears the dialog, title and error state before it runs the callback. A test should pin that order and that the callback actually runs. It should also confirm that indices 1 and 2 both navigate back, and that 5 or more reloads the page, as the class comment says.